The file operation flows (making a folder, renaming, dropping items onto folders or edit panel buttons, answering the copy-conflict and other GL dialogs) cannot be covered by the Robolectric app driver today. Timed UI work never runs because the Android clock does not move. Taps and moves sent while an animation holds the touch are dropped. Drags cannot aim at edit panel buttons, which only appear once the drag starts. There is no way to press a GL dialog button or reach an Android dialog. The active toast also carries over from one test to the next. The goal is for tests to drive these flows the way a user would, and to fail with clear messages.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the work already due at the current Android time, and nothing moves that time forward. Anything the app posts with a delay, such as animation steps or a toast or dialog closing, never becomes due. The GL side runs on real time, so the two drift apart. I'll keep my own nanosecond mark. Each call to `idle()` then moves the looper forward by the whole milliseconds of real time that have passed, using `idleFor`. The mark advances by exactly what was applied, so any fraction carries over to the next call. A fixed step per call would be simpler. But it would run ahead of or behind the GL thread depending on how often the driver polls, and following real time is how a phone behaves.

The second cause of flakiness is the touch lock. While `BaseTouchProcessor.isLockTouch()` is true, the app ignores input. `tap` and `longPress` fire straight away, and `moveTo` only sleeps 16 ms between steps, so events can land during a hovered button's animation and be lost. I'll wait until the touch is free before a tap, before a long press, and before every move step. This needs every path that locks the touch to unlock it again. In `BaseMergeThread`, the not-enough-space branch sets `mFinish` but never unlocks, so a wait would time out there. That branch needs `BaseTouchProcessor.unlockTouch()`.

Dragging onto an edit panel button needs a target that only exists after the long press has started the drag. So `drag` should take a callable target and resolve it after `longPress`. The point-based version can wrap itself in that form. One frame before letting go is not enough. I'll hold until the container's `mActiveHoveObject` is no longer 1, which I take to mean that something under the item has lit up. After releasing, I'll wait until the mode has left `MODE_EDIT`, `MODE_STARTING_EDIT` and `MODE_FINISHING_EDIT` before going on, instead of relying on a general idle.

For GL dialogs, I'll locate a button from the active toast, once it is a `GLCustomDialog`. The dialog's `mX` and `mY` give its position, with y flipped against `GLFileManager.screenHeight`. The candidates are its `mButtons` plus `mCheckBox`, matched by text, or the checkbox when the text is empty. The tap point is the centre of the button's `mFieldRegion`. Answering a dialog means waiting for its title, tapping the button, and waiting until the active toast is a different one. Android dialogs come from `ShadowDialog.getLatestDialog()` once it is showing. For that to work, `FileManager` must respond to `showDialog(id)` with no arguments. It overrides only the `Bundle` form now, so I'll move it to `onCreateDialog(int)` and bridge `onPrepareDialog(int, Dialog)` to the three-argument version. `CopyThread` also has to wait for the user's conflict answer after closing the progress dialog, or the test answers a dialog the thread has already gone past. `UnzipThread` should accept ".zip" in any case.

A few smaller points. `GLBaseZephyrToast.sActiveToast` is static, so it has to be reset in the per-test setup like the other singletons. `waitFor` throws a checked exception, which is awkward from lambdas and void helpers. It should wrap other exceptions in an `AssertionError` and rethrow assertion errors unchanged. The toast wait should report what is actually on screen when it times out.

The new operations test should pin down the following. Making a folder rejects a blank name, a name already taken and invalid characters, and it leaves the folder listing unchanged until a valid name opens the new folder. Renaming edits only the stem. Drops onto folders and edit buttons actually reach the file system. The conflict dialog's buttons and its apply-for-all checkbox are honoured.